The test suite builds Robolectric camera characteristics inside a private helper in FaceHelpersTest. It also waits on the main looper inside CognitecFaceRecognizerTest. The example test needs the same camera setup and the same wait so that it can demonstrate the matcher, but neither helper can be reached from there. These test fixtures should live in one shared place. Then every test and the example can build fake cameras and wait for asynchronous results the same way, with no copy-pasted helpers.

Right now FaceHelpersTest has a private static camera(facing, orientation, level). It creates a CameraCharacteristics with ShadowCameraCharacteristics.newCameraCharacteristics() and sets LENS_FACING, SENSOR_ORIENTATION and INFO_SUPPORTED_HARDWARE_LEVEL through the shadow. The cameraToolsReadTheCameraService test registers two such cameras with the shadow CameraManager and checks the orientations that CameraTools reports. CognitecFaceRecognizerTest has its own await helper, which idles the main looper and sleeps for up to 60 s. Because both are private or package-local, the example in another package cannot use them.

The test fixtures class Faces already holds the drawn face and blank bitmaps, and the example already uses it. So I'll move camera and await there as public statics, rather than making a new helper class or duplicating them. Faces then picks up the Robolectric, Android and JUnit imports (shadowOf, ShadowCameraCharacteristics, Looper, assertTrue). Its doc comment gets broadened too, since it is no longer just faces. The behaviour of camera stays the same: the same three keys are set on the shadow, with the shadow fetched inline instead of kept in a local.

In this file I remove the private helper and the ShadowCameraCharacteristics import, and call Faces.camera. The test is in the same package as Faces, so no import is needed. The existing assertions already cover what matters: -1 before any camera exists, then 270 for front and 90 for back. Those must still pass unchanged. CognitecFaceRecognizerTest switches to a static import of Faces.await, and the example uses both helpers.